Some friends-related helpers put a value into a local variable only to return it on the next line, and one local name is misspelled ("selPlatfrom"). Clean up these spots so the code reads more directly, without changing any behaviour for callers.

In FriendsUtils, the method that loads friends for a uid reads the object from SocializeUtils.getObject(fileName) into a local and then casts it to List<UMFriend> on return. getUid stores SocializeConfig.getSelectedPlatfrom() in "selPlatfrom", calls OauthHelper.getUsid with it, and stores the result in "uid" just to return it. None of these temporaries does anything. I inline the cast and the getUsid result, and I rename the local to selPlatform. I leave getSelectedPlatfrom alone because it belongs to another class's API, and renaming it would ripple into other code.

The same cleanup fits ShareAtController: the ComparatorFriend instance moves into the Collections.sort call, and getRecentlyFriends returns the FriendsUtils result directly. I check that the unchecked cast and the null path stay exactly as they are. No new test is needed. The existing tests for loading friends and for getting the uid should still pass unchanged.